The Builder wrapper's connectTimeout and writeTimeout pass the given value on without saying what unit it is in. So the timeout that takes effect may not match what B4A users expect. Both methods should treat the value as milliseconds, so timeouts behave predictably.

Today connectTimeout(int Timeout) and writeTimeout(int Timeout) call the single-argument overloads on the Novate builder r. Those overloads leave the unit up to the library's own default, which the wrapper never states. A B4A developer passing something like 5000 probably means milliseconds, and the library may read it in another unit. I want the unit to be explicit. The two-argument form taking a java.util.concurrent.TimeUnit lets me pass TimeUnit.MILLISECONDS directly, with no need to guess the library default or convert values by hand inside the wrapper. Converting by hand would be fragile if that default ever changed.

The import of TimeUnit is the only other edit in this file. I should check whether a readTimeout wrapper exists anywhere and align it the same way. Any documentation comments on these methods should state milliseconds. A test should confirm that a value such as 3000 produces a 3-second connect and write timeout on the resulting client. Zero and negative values are passed through unchanged, so their meaning is still whatever the library assigns.